The job tests are flaky and fail in ways a real device never would. A test can pick up state left by the one before it: the login and settings of the previous test's app, and the stops that app cached. Tests that capture a signature image also fail, because the image is stored uncompressed and the upload row gets too large for the database cursor to read back. Each test should start like a freshly launched app on a device, with clean settings, no cached routes, and images drawn and compressed the way a device does it.

Right now the base test class resets the process-wide singletons only in the @After method. For each class named in SINGLETONS, it replaces every static, non-final field of that class's own type with a fresh instance. That leaves two gaps. A thread left over from the previous test, probably an activity-transition timer, can build the Settings singleton again after teardown, so the next test starts with that app's stored login. RouteStore is held in a final field, which the reflection loop skips, so its cached stops carry over into the next test.

I'll pull the per-class reset into a private static reset(Class<?>) helper and call it from both teardown and setup. In setup, before the backend starts, it resets Settings by name, which catches anything a stray thread recreated. I'm not trying to stop those threads: that would mean hunting down every timer in the app. For RouteStore I call getInstance().clearRoutes() rather than forcing the final field. Writing a static final field by reflection is unreliable, and emptying it matches what a new process sees. Doing this in setup rather than only in teardown is what matters, because a late thread can act after teardown has run.

The signature problem comes from legacy graphics, which writes the PNG uncompressed and produces a row of about 2 MB that the cursor can't read back. Annotating the class with @GraphicsMode(NATIVE) makes bitmaps draw and compress as on a device, and it applies to every subclass. The Device host is changing alongside this for related things: location enabled, a MediaStore provider, a wall-clock shift for RTC alarms, and started-for-result intents. Tests should pin down three things: a signature capture that uploads and reads back, a test run after one that logged in still starting logged out, and no stops showing from an earlier test.